The field on JsonPayload that holds the AdRequestListener callback is named `meta`. That name says nothing about what it holds, so readers of the ad loaders can't tell it is a callback. The field should be renamed to say that it carries the request listener. Every loader that sets it should keep working unchanged.

Today JsonPayload declares `public AdRequestListener meta;`. Each ad loader builds a payload and then sets status, name and usually token. It then assigns an anonymous AdRequestListener to `meta`, whose onAdsLoaded handles the results. In BannerAdLoader this happens in two places, one of which sets no token. The name `meta` suggests descriptive data rather than a callback, which is misleading. Renaming the field to `listener` makes the assignment sites read correctly. I prefer a plain rename to adding a setter or a wrapper, because the other fields are set directly as public fields and this one should match.

Since the field is public, every writer and reader has to change together: BannerAdLoader, TemplateAdLoader, FeedAdLoader, RewardVideoLoader, NativeAdLoader, InterstitialAdLoader and SplashAdLoader. Whatever code later reads the field to deliver results probably needs the same rename, and I still need to check that. I should also check whether toString refers to the field, and whether anything serializes the payload or looks up fields by name, because a rename would silently break that. The compiler will catch direct uses. A test should confirm that a listener set on a payload still receives onAdsLoaded.